When the app starts while the user is already logged in, the splash screen closes at once, but a delayed check still fires about 1.5 s later. It can load the downloaded splash image into the screen that is already gone. That work is wasted and it touches a destroyed activity. The splash should leave no work behind once it closes.

Two smaller faults sit in the same screen. The stored last version is read under a key that differs only in case from the one it is saved under. The splash image file is opened and never closed.

In onCreate the splash calls enterhome() right away when MyApplication.state is nonzero. Separately, it schedules a 1500 ms runnable with a fresh new Handler(). That runnable reads "splashImgDownloadState" and, if the file exists and the flag is set, shows the downloaded image. The existing comment assumes nothing harmful happens after finishing, because enterhome does nothing then. But the image check itself still runs. onDestroy only calls handler.removeCallbacksAndMessages(null) on the activity's own handler field, which stops the countdown loop. The anonymous Handler is never cleared, so the image check outlives the activity.

The simplest fix is to post the delayed task on that same handler field. The cleanup already in onDestroy then removes both the image check and the countdown. I prefer this to adding isFinishing() or isDestroyed() guards inside the runnable. A guard would still leave a queued callback holding the activity, and every future branch would have to repeat the check. I will rewrite the comments by the early exit and in onDestroy so they describe this.

While here, I will fix the version key. The code reads "lastversion" but writes "lastVersion". The read is therefore always empty, and the current version is saved again on every start. That probably defeats whatever later compares against it, which still needs a look. getLocationBitmap passes an unclosed FileInputStream to BitmapFactory.decodeStream and leaks a descriptor per call. I will use try-with-resources. Since close() can throw, the catch widens from FileNotFoundException to IOException and the import changes with it. Null is still returned on failure, and the caller skips the splash as before.

A test should log in, wait until splashImgDownloadState is true, and back out of every screen. It then relaunches while still logged in and runs the host well past 1500 ms. It should assert that the splash is destroyed and JieDanActivity is current, and that the splash2 ImageView has no drawable. That proves the delayed image check never ran against the closed screen.